VisaoGeralGrupoFragment no longer compiles against the current GrupoViewModel and Grupo model, whose data is now reached through getter functions rather than properties. The group overview's moderator list must build and behave as before, colour and updates included, so this screen stays usable.

Right now the fragment reads grupoViewModel.grupo, grupoViewModel.responsavelModeradores and grupo.colorRes as properties. In the rest of the module these are now reached through getGrupo(), getResponsavelModeradores() and getColorRes(). DetalheGrupoActivity and ParticipantesGrupoFragment already take that form, and the list view models now use getMessage() for errors. So this fragment has to follow the same accessors or it won't build. I'll switch the three reads to the getter calls and leave everything else alone. That means setupRecyclerView still builds the adapter only when the grupo LiveData has a value, and subscribeUI still observes with the fragment as owner and ignores null data.

The edge case noted in the comments stays as it is. If getGrupo().value is null, the adapter is never built, and the observer would later touch an uninitialized adapter. Changing that is out of scope for this fix. A test should check that with a grupo already present, the adapter gets the primary colour from getColorRes(), and that emissions from getResponsavelModeradores() refresh it.